The local user's points are called "rank" in the code, but the value is a score. It comes from the server's player score and is saved under the "score" preference key. The name misleads anyone reading the game setup and persistence code, so it should be called score everywhere.

In ActiveGame.convert, whichever player in the GameState has the current user's id gets passed through GameSession.setRank with that player's score. setRank writes the value into the shared UserInfo's rank field and returns the same object, which then serves as the player. PlayerPrefs already stores that field under the "score" key. The value is a score in both places, and only the name says rank. I want to rename the field, the constructor parameter, and the setter to score, and update the comments that mention rank, including the note in convert that the local score is overwritten even for a rejected game.

This is purely a rename. The preference key stays "score", so saved data loads unchanged, and convert's behaviour does not change. Any other callers of setRank or readers of UserInfo.rank, such as loadPlayer or UI code, still need a look so the build does not break. A test can check that convert sets the local user's score from the matching player and returns the shared UserInfo, and that the score round-trips through PlayerPrefs.